The AFP native PDF passthrough handler no longer builds or runs against stock FOP 2.12 with fop-pdf-images. It targets image-handler signatures, painting-state settings, PDFBox-specific flavors and multi-page PDF object types that FOP 2.12 does not have. It also refuses FOP's normal image-drawing call outright.

The handler should work with FOP 2.12 as it ships. When native PDF images are enabled on an AFP target, an embedded PDF page should be drawn natively. The raw bytes should still be read only once per document, and each PDF page must get its own bytes.

Today the handler extends `AbstractAFPImageHandlerRawStream` and offers three flavors: `RAW_PDF`, `RAW_PDFBOX` and `RAW_PDFBOX2`. Its compatibility check takes the image info and position as well. It asks `isNativePdfSupport()` on the painting state and accepts three mime types. `handleImage` is declared to return a fallback info, but it always throws `IllegalStateException`, because drawing is meant to go only through `bake`. The data key drops the page index via `ImageUtil.removePageIndexFromURI`, so all pages of one PDF share one copy of the bytes. The object type comes from a switch over `AFPConstants.NativePDFSupport`, which picks the multi-page or the multi-page-transparent registry type.

Under FOP 2.12 none of that fits. FOP 2.12 has its own `AbstractAFPImageHandlerRawStream` with a different API. So I move the handler onto a separately named baking base class that implements both `ImageHandler` and `ImageBaker`. Next come the signatures FOP 2.12 expects: `isCompatible(RenderingContext, Image)`, a void `handleImage`, and `getSupportedImageClass` returning `ImageRawStream.class`. The painting-state query becomes `isNativePDFImagesSupported()`. The PDFBox flavors and mime types go away, leaving only `RAW_PDF` and "application/pdf". A null image must still pass the check, so matching before loading keeps working.

The biggest behavioural point is `handleImage`. FOP 2.12 calls it directly, so throwing is not an option. I could route everything through some external bake hook instead, but nothing in FOP 2.12 would call it. Instead, `handleImage` fetches a per-document bake environment from a manager, keyed by `getIsolatedBakeEnvironmentKey(image.getInfo())`. That key is probably provided by the new base class, which I need to confirm. It then builds a `BakeKey` from the original URI alone, bakes the image and draws the result at once. Keeping the environments isolated per document stops data from one document leaking into another while still allowing reuse inside a document.

The data key changes too. fop-pdf-images hands over one page per raw stream, so a key without the page index would serve page one's bytes for every page. The key therefore keeps the URI as is and only adds the `ID_PDF_DATA` suffix. The object type follows FOP 2.12, which registers PDF as a single-page object. I take `Registry.getInstance().getObjectType("application/pdf")` when native PDF images are enabled, and null otherwise. The separate transparent variant disappears, since FOP 2.12 offers no such setting. Someone relying on the transparent mode should know that.

`deriveSharedURI` can no longer use the ImageUtil helper, so it cuts the URI at the first '#' instead. Once the shared-key helper is gone it may have no callers left, and that needs a look. `derivePageOffset` still reads the page from the URI. I should check that it still yields what `bake` expects now that each stream holds a single page. The sibling handlers need the same port. The PDFBox Graphics2D handler moves to `GRAPHICS2D` with a mime check and priority 199. The Java2D PDFBox handler gets its slow-transparent-bitmaps hint and a no-op `drawString` in the dry-run graphics.

Tests should pin down several things. `isCompatible` is true only for an AFP context with native PDF images on. It accepts a null image and rejects a non-PDF mime type. `handleImage` draws without throwing. Two pages of the same PDF produce distinct data keys and distinct bytes. Drawing the same page twice in one document reads the raw data once. Two documents do not share an environment. The object type must equal the registry's "application/pdf" type. It must be null when native PDF images are off, and that null must be handled without failure downstream.